Fields holding a RewardListPresenter carry misleading names: `commentBar` in CommentListPresenter and `equipmentPresenter` in ExceptionalFragment. Neither describes what the object is, which makes the reward-list refresh logic confusing to read. Rename these fields consistently after their type, with no change in behaviour.

In CommentListPresenter the RewardListPresenter is stored in a field named `commentBar`. It is created from the header view, postId and category. It is reloaded with `true` when a new post is shown, and with `false` from resetBottomBar after headerPresenter.onMusicPaid(). The name suggests a comment input bar, which is misleading right next to headerPresenter. ExceptionalFragment has the same problem with `equipmentPresenter`, which it reloads after a successful reward payment. I want both fields named `rewardListPresenter` so the name matches the type and is the same in every caller.

This is a pure rename of private fields. I keep every constructor argument and every reload call, including the boolean flags, exactly as they are. Because the fields are private, no outside references can break, though I still need to check other files that hold a RewardListPresenter for the same naming. No new test is needed beyond confirming the build and that the existing reload paths still run.